BcStart has its own private helper for reading a TextView's text out of a playlist row. The same small helper is probably duplicated in other test drivers. BcStart should use the shared test-support version so there is one definition to maintain. The printed table should stay the same.

Right now BcStart prints each playlist row's rank, song, artist and playtime with a printf. It fetches the last three through a private static text(View, int) that casts row.findViewById(id) to TextView and returns getText(). I expect this helper also lives in BcTestSupport, or is meant to go there. BcStart doesn't need its own copy, so I'll delete it and call BcTestSupport.text for the song, artist and playtime columns. Before I do, I still need to check that BcTestSupport.text exists with the same signature and is accessible from BcStart.

I could keep the private method as a thin delegate, but that just keeps the duplication in a different form. Calling the shared method directly is clearer. The rank column stays as it is: it uses a local TextView with a visibility check, so it isn't a plain text lookup. The output format is unchanged. A test only needs to pin down that the printed table still shows the same columns and values for each row.